The position details list's scroll effect does not resolve: detailsContent builds it under a different name than the existing retry effect, with the list state typed as RetryPolicy2. The screen should build and scroll exactly as the other lists do, with the same behaviour.

Today this file has one concrete effect, RetryEffect. It takes the list state, an onScrolling MutableState<Any?> and a nullable Continuation, and hands all three straight to RetryEffectLambda, which holds the real behaviour. PositionDetailsKt.detailsContent asks for the same effect under another name. Its list state is RetryPolicy2, so that call has nothing to bind to. I could rewrite the call site to use RetryEffect. But the screen code refers to the effect by its own name, and the dashboard's IB widget gets the same treatment: a thin entry point under the expected name that forwards to the real implementation. I'll follow that pattern here with a second subclass of RetryEffectLambda, using the same parameters and no logic of its own.

One point needs a look. RetryEffectLambda's constructor must accept a RetryPolicy2 as its list state. If it doesn't, this won't compile, and the fix belongs there, not in a cast. The effect probably continues into observeFlowCoroutine, so that path also has to exist. A test should construct the new effect with a RetryPolicy2, a MutableState and a null continuation. It should then check that onScrolling is driven the same way it is for RetryEffect.